The live-room views no longer build against the shared course helpers. The global course configuration is being reshaped so that mode checks such as new-playback, pad layout, live, small-class and master-full-screen are read as properties rather than called as functions. The shared SVGA parser's instance accessor is also being renamed. The question result view and its sibling popups still use the old forms. They need to follow the new shape so the module compiles, with no change to what users see, such as reward tips and SVGA popups.

The question result view depends on two shared helpers. It decodes its SVGA assets through `SVGAParserUtil.default.decodeFromAssets(...)`, both for the result popup and for the Abu animation. It also decides whether to show "非首次作答，无海星奖励" by calling `LiveCourseGlobalConfig.isNewPlayback()` alongside `rewardCount == 0` and `PAYBACK_INFO.hasAnswered(mQuestionId)`. That check appears in two places. The config is moving these checks to properties, and the parser's shared instance is now reached as `Default`. Every one of these call sites is therefore a compile error until it is updated.

I'm switching the callers outright rather than leaving function-style shims or an alias named `default` on the helpers. Keeping both forms would let new code drift between them, and the rename only pays off if the call sites move together. The same edit is needed in the red-rain view, the teacher-rate result view and the praise rank view. Those use `isPadLayout`, `isLiving`, `isSmallClass` and `isMasterFullScreen`, and any other files that use the old names need the same change. The logic around each check stays as it is: the `isDetached` early return in the decode callbacks, and the reward-count and answered conditions.

One thing still needs a look. The new properties should evaluate the current mode each time they are read, not capture it once, because playback or layout state could probably change during a session. A test should confirm two things. First, in new playback with zero reward on an already-answered question, `tvSvgaTip` still shows the no-reward text. Second, the asset decode still drives the popup to completion.